In provider mode, the ABAP class navigation adapter crashes with a NullPointerException when the class provider has no value yet, or when the provider's class proxy is null, while building the canonical URI. In those cases it should give a null result and not throw.

In provider mode, the name lookup casts classProvider.getValue() to IBwAbapClassProvider and calls getAbapClassProxy() on it directly. If getValue() returns null, that call throws. The comment says a null proxy gives a null name, and the proxy != null guard does cover that case. A null provider value is not covered. The URI path is worse: it chains getAbapClassProxy().getUri() with no check at all, so it fails when either the provider value or the proxy is null. Both can probably happen before updateClassReference has run or after the model changes.

I'll use the same pattern in both places. First check getValue() for null and treat that as a null proxy. Then, for the URI, take getUri() only when the proxy exists, otherwise null. I'm not adding a fallback to createCanonicalUri(), because provider mode is meant to use only the proxy's URI. Callers of canonicalUri still need a look to confirm they handle null. Tests should cover a null provider value and a null proxy for both the name and the URI.